The debug logs in UserFragment's photo download callbacks print a meaningless "pivo++2" label. That makes logcat hard to read when tracing how many image requests have finished against countmsgid. The log line should name the counter it reports, so request progress is clear.

Both the success and the failure handlers for the photo lookups increment photoRequestsDone and then log it with the label "pivo++2" next to countmsgid. The label does not say what the number means. Anyone filtering logcat by TAG has to go to the source to learn that it is the count of finished requests. It counts successes and failures alike, across batches. I'll change the label in both places to "photoRequestsDone" so the message names its variable. The logged values and their order stay exactly the same. This matches the cleanup in the adapter, where SendMssg becomes SendLike because it writes a like count, not a message.

Only the log text changes. The counter logic, images.set and the "no" marker for failures stay untouched, so no behavior moves. I'll check that no log-parsing script or test matches the old "pivo++2" string. There is nothing meaningful to unit-test beyond confirming the build still compiles.